The Anthropic messages client sends each request with a metadata.user_id holding the asking member's id. The endpoint step is wanted to depend on the request body only, with no member passed in and no member data added to the payload sent to Anthropic.

Today AnthropicApiClient.endpoint takes the body and the Member. It sets the model from the aiAnthropicModel setting and adds a metadata object whose user_id is the member's id as a string. It then returns the URL joined with /v1/messages. The Member parameter exists only for that metadata, and BedrockApiClient's override takes it too. The abstract endpoint in MessagesApiClient declares both parameters, so the member has to be threaded through every provider.

I drop the parameter from the abstract method and from both overrides. I also remove the metadata block and the now-unused Member import, and update the call site and the javadoc in MessagesApiClient. Any other subclass or caller of endpoint probably needs a look so it still compiles. A test should check that the Anthropic request body carries the model and no metadata field, and that the URL still ends in /v1/messages.